Deleting a Pricing_Rule_Target_Category record with a stale or missing LOCKID quietly deletes nothing and reports success. As a result, concurrent edits can be lost without anyone noticing. A delete that is checked against a lockid and does not remove exactly one row should fail with the same concurrency error that update raises. Deletes done through deleteNoCheck should keep ignoring the row count.

Right now the delete path builds "LOCKID = ? AND key = ?" whenever the object's lockid is not -1. It then calls stmt.execute() and throws away the result. For a DELETE, execute() returns false, so even checking its return value would tell me nothing. A zero-row delete caused by a changed LOCKID or an already-removed row therefore passes silently. The comment above lockidCheck states this outright. That is the flaw: optimistic locking is enforced on update but not on delete.

I will switch to executeUpdate() and compare the row count to 1, because that count is the only signal available. When the count is wrong and lockidCheck is true, I throw YFCException "YFC0010" and put the statement text into ErrorRelatedMoreInfo, matching the pattern used in the other DBHome classes. When the lockid is -1 (deleteNoCheck), no error is raised for a mismatched count. The outdated part of the comment needs trimming. Tests should cover three cases: a stale-lockid delete throws YFC0010, a matching delete succeeds, and deleteNoCheck on a missing row does not throw.